The friend-circle tests that read the failed-posts header are unreliable. That header is added after the posts and sits above them, so once the feed has scrolled it may not be laid out or found. The tests should always find the header, and say so clearly when it is missing.

Today two tests look up the failed-posts list their own way. FriendCircleFeedTest lays out the screen, finds sFriendCircleFailRv and clicks its first row. FriendCircleRulesTest has a private failures helper that treats a missing list as zero rows. Neither scrolls detailsFriendRv, yet the header sits above the posts. If the feed has moved down, the header's view can be recycled or never bound. Then findViewById returns null. The feed test would throw a NullPointerException, and the rules test would quietly count zero while waitFor spins until it times out.

I'll put a single protected static helper in CircleCase. It scrolls detailsFriendRv to position 0, calls layOutScreen so the scroll takes effect, finds sFriendCircleFailRv and asserts it is non-null with a clear message. Both tests then call it. The rules test checks the adapter's item count inline and loses its private helper, and both files drop their RecyclerView import. One catch: the assertion now fires inside the waitFor lambda, so the header has to exist by the time it is polled.